The Visit model class in `se.dravavia.tesapp.data.models` does not read as a normal Realm model. It extends, implements and calls types with short, unclear names (`t2`, `x3`, `n2`, `l_2.r()`). `getFirstPerson` reaches into unnamed fields of the list to decide whether the list is managed and whether it is empty. Nothing marks `ID` as the primary key. This makes the class hard to maintain and keeps it from working with the Realm annotation processor. It should be expressed with the standard Realm types and annotations, like the sibling models, without changing its behaviour for callers.

Today `Visit` extends `t2` and implements `x3`. Its `Persons` and `Actions` fields, getters, setters and `realmGet$`/`realmSet$` accessors are all typed as `n2`. Every constructor checks `this instanceof l_2` and, if it matches, calls `r()`. From how they are used, these look like a Realm base object, a per-class proxy interface, a Realm list and a proxy hook. Their names say nothing, though, so anyone reading the class has to guess. `getFirstPerson` is the worst case. It calls `c()` to tell managed from unmanaged, then calls `h.e()` and `g_3.g()` on the managed path. On the unmanaged path it reads a raw backing list `i`. If neither path finds an element, it throws `IndexOutOfBoundsException("The list is empty.")`.

The cause is that the class is written against these opaque names instead of the public `io.realm` API. I will replace each one with what it stands for: `RealmObject` as the superclass, `VisitRealmProxyInterface` as the interface, and `RealmList` for both lists and their accessors. The constructor hook becomes `RealmObjectProxy.realm$injectObjectContext()`. `ID` gets `@PrimaryKey`. That is how the sibling models are being written, such as `DetachedVisit` and `Alarm` with their `ID`, and `LockInfo` with `DeviceAddress`. Keeping `Visit` consistent with them matters, because `DetachedVisit(Visit)` and `Visit(DetachedVisit)` copy between the two.

For `getFirstPerson`, I could keep the hand-written branching and just rename the fields it touches. That would keep relying on `RealmList` internals that are not meant to be used from outside. `RealmList.first()` already handles both the managed and the unmanaged case, including whatever realm-state check the old managed path did. So I will call it and cast the result to `Person`. I expect it to throw `IndexOutOfBoundsException` on an empty list, as the old code did, probably with the same message, but I want to confirm that against the Realm version in use. If `Persons` is null, the method still fails with a `NullPointerException`, just as the old `persons.c()` call would. I am not changing that here.

Adding `@PrimaryKey` to `ID` changes the schema. Existing stored visits would need a migration step that adds the primary key, and the realm schema version probably has to be bumped. I need to check the migration code before shipping. All constructors already assign a UUID or an explicit id, so a null key should only come from a `ScheduleVisit` with no visit id. The `ScheduleVisit` constructor now builds its list with `new RealmList<Person>()` instead of `new n2<Person>()`. Code that currently writes `Visit` objects with `copyToRealm` could start failing on duplicate ids. Those call sites need a look, and some may want `copyToRealmOrUpdate`.

Beyond this file, `DetachedVisit`, `Alarm` and `LockInfo` get the same treatment. `LockInfo` also swaps its version comparator. Any caller that passes or receives `n2` from `getPersons`/`setPersons` or `getActions`/`setActions` must be moved to `RealmList`, and the proxy interfaces have to be generated under the new names.

A test should pin down these cases:
- `getFirstPerson` on an unmanaged `Visit` whose list holds one person returns that person.
- `getFirstPerson` on an empty list throws `IndexOutOfBoundsException`.
- `new Visit()` gets a non-null UUID and `SoftDeleted` false.
- `Visit(ScheduleVisit)` ends up with a one-element `Persons` list and the schedule's visit id.
- Round-tripping through `DetachedVisit` and back keeps `ID` and `SoftDeleted`.
- On a test realm, inserting two visits with the same `ID` is rejected.